Several TV and set-top-box test classes each keep their own copy of the same two helpers: one that taps the on-screen view showing a given text, and one that reads the last IR code an RM device sent. The copies can drift apart. I want one shared version that all these tests use, so that fixing or changing a helper touches one place.

RmTvLearnTest, RmTvControlTest, RmTvMatchMoreTest and RmStbChannelTest each carry their own private or package-private `last(BLDeviceInfo)`. It takes `RmDevice.sentCodes(rm.getDid())` and returns the final element, or null if the list is empty. RmTvLearnTest and RmStbChannelTest also each have a `tapText(Activity, String)`. It looks up the view in the decor view with `find`, throws an AssertionError naming the text if nothing matches, and otherwise taps it. The bodies match exactly, and `find` and `tap` already live in TvStbTestSupport. So that class is the natural home for both helpers, made package-private and static. A new base class or utility file would add nothing.

The helper class needs imports for `java.util.List` and `RmDevice`. Each test class drops its local copy and any imports it no longer uses, as RmTvControlTest does with `List` and `RmDevice`. The other classes' imports still need a look. The callers probably reach the shared helpers through a static import of TvStbTestSupport, which I should confirm compiles. The behaviour stays the same: null when nothing has been sent, and an AssertionError when the text is missing. So the existing tests should pass unchanged and act as the check.